Merely opening the playlist screen while the audio service is idle hands the screen's playlist to the service, so the service ends up holding a playlist the user never chose to play. The service should only take a playlist when playback actually starts from the screen. The controls should also reflect the service's state through one consistent path, including when playback stops.

Today, when the service connects, the activity adopts the service's playlist if it is the same one. Otherwise, if the service's playlist is null or empty, it calls audioService.setPlaylist(playlist). That is a side effect of just viewing the screen, and I want it gone: the screen should only adopt a matching playlist. On STATE_CHANGED, a Stopped state takes its own branch that zeroes the seek bar, sets the time to "0:00", resets the play/pause buttons and stops the blinking, while every other state calls updateControls(). updateControls() already works out title, times, seek bar, buttons and blinking from isPlayingThisPlaylist() and hasTrack(), so I will route every state through it and keep refreshList() afterwards. That way the stopped display follows the same rules as the rest instead of a hand-written copy.

updateControls() also looks up seekBar lazily if it is null. That is probably there to cover calls that come before the view is set up. I will drop it and assume seekBar is assigned earlier, which still needs a check in onCreate. The tests now destroy the screen in tearDown so its receivers do not outlive a test in the shared LocalBroadcastManager. A test should pin down that opening the screen leaves an idle service without this playlist, and that a stop resets the controls.